AdRevenueRequest lets callers set the user identifiers and the interstitial revenue payload, but the class offers no public way to read either one back. Callers need to inspect these fields, for example when checking or logging a request before it is sent. Reading a field that was never set should return an empty value, not null.

Right now AdRevenueRequest holds userData_ (an Identifiers) and interstitialEvent_ (an AdRevenuePayload) as private fields. The only access is through the static setters setUserData and setInterstitialEvent. Both setters call value.getClass(), so a null value fails at once. Even so, each field starts out null until its setter runs. Other fields in the class, such as deviceInfo_, have setters in the same style. Any code that needs to read these two fields back currently has no way to do it.

I'll add public final getters, getUserData and getInterstitialEvent. Each one returns the field if it is set and otherwise the type's getDefaultInstance(), which follows the usual protobuf rule that an unset message field reads as the default and never as null. That means callers never have to check for null. The matching read accessor being added to DiagnosticEvent follows the same idea. A test should check two cases. A fresh request should return default instances from both getters, not null. After the setters run, the getters should return the exact objects that were passed in.